Tapping an ad is handled differently depending on where it appears. The discover-style ad strip, the recommend feed's ad page and the full-screen welfare ad each report the click and open the link in their own way. The strip opens the link without adding a new-task flag, while the feed adds one. Ad taps should behave the same everywhere: the click is reported, then the ad's link opens, and a blank link or a failed open is quietly ignored. This matters because ad-click reporting and link opening should not depend on which screen the user is on.

In this file's ad strip, which shows at most twelve ads, each item's clickable launches `WelfareClickRunner(authManager, ad)` on `coroutineScope`. It then reads `displayLink()` and, if the link is not blank, starts a plain VIEW intent inside `runCatching`. The comment ties this to `ActionTask` kind 6. `RecommendContent` does nearly the same with `clickWelfare` but adds `FLAG_ACTIVITY_NEW_TASK`. `WelfareAdContent` uses yet another wrapper, `WelfareAdClick`. So one behaviour lives in three copies that have already drifted apart on the intent flag.

I want one click action that takes the auth manager, context, ad and scope, and have all three sites call it. I'm using `FlightActionRunnable` rather than promoting one of the existing helpers. The full-screen ad already holds its handler in a `remember` keyed on exactly those four values, so the same constructor shape fits every site, and the strip and feed can simply invoke it inline. I need to check that it keeps the existing guarantees: reporting runs in the background, a blank link is skipped, and a failing `startActivity` is swallowed. It should probably also settle the new-task flag once for all sites. With the inline code gone, the `Intent`, `Uri`, `launch` and `WelfareClickRunner` imports become unused here, and the `Intent`, `Uri` and `clickWelfare` imports become unused in the recommend file.

A test should tap an ad in the discover flow, such as "天气小助手". It should then wait until the stub server records exactly one click for that ad's id, and assert that the next started activity's data string is that ad's link. That pins down both halves of the behaviour: the click is reported, and the link opens.